The sports code has names that are hard to read. The view model's type-list loader has a vague numbered name, and some lambdas and functions use `it` or `pair` for location and date entries. Rename them to descriptive names without changing any behaviour, so the code is easier to read and maintain.

In this activity, `initData` and the event handler that matches `event.type.title` both call `viewModel.getTypeList_2()`. That name says nothing about what the method does, and the "_2" suffix is unclear. The method launches in `viewModelScope`, fetches `repository.getTypeList()` and assigns the result to `_typeList.value`. I'm renaming it to `loadTypeList` and folding the temporary variable into the assignment. The comment about the main dispatcher still holds, so it stays. Any other callers need a look so none keep the old name. In the mileage callback, the `dateList` loop variable is called `pair`, but the item isn't a pair. It has `time` and `mileage`, so I'm calling it `dateEntry`.

In SportsActivity, the location listener and `getCurrentSpeed` use `it` as a named parameter. Inside `viewModel.lastLocation?.run` that reads badly next to `this`, so I'm renaming it to `newLocation` and `location`. Nothing changes at runtime. If there is a test, it only needs to confirm that the type list still loads and that the speed calculation is unchanged.